In `ThreadPoolManager.removeTask`, the local variable holding the removed network task is named `NetRunnable`, starting with a capital letter. It reads like a type name and breaks the usual Java convention for locals. It should follow lower camel case so the method is easier to read, with no change in behaviour.

When `isSync` is 0, `removeTask` takes the task for `id` out of `netTasks` and stores it in a local named `NetRunnable`. If the result is non-null, it marks the task cancelled, resumes it so a paused task can wake and see the flag, and calls `transferPool.remove` on it. It then logs the result. The capitalised local looks like a class reference, especially where `setCancelled` and `resume` are called on it. So I rename it to `netRunnable` everywhere it is used inside that block.

The rename stays within one method's scope and nothing outside refers to a local variable, so no other file needs to change. The order of calls stays the same, and so does the null check. I leave the log text "removeTask  NetRunnable == null" as it is. It is only a message string, and changing it could break anyone grepping logs for it. Since behaviour is identical, any existing test of cancelling queued and running tasks should still pass unchanged. No new test is needed beyond compiling.